Several Robolectric call tests each rebuild the same setup by hand. One is a callee whose signalling logs in as the called account and accepts every invitation. Another is a plug-in login that sets HostCommUtils' server info and user mode. The copies are identical and already spread over InCallBalanceTest, CallChargeTest, GiftSheetTest and GroupCallTest. Any change to how the stub callee logs in or answers, or to how the plug-in session is seeded, means editing every copy. Each of these setups should live in one place that the tests share.

Today InCallBalanceTest builds the callee inline. It creates an AgoraAPIOnlySignal with the placeholder app id and sets a NativeAgoraAPI.CallBack whose onInviteReceived calls channelInviteAccept on the same channel and account. It then runs login2 with her id as the account. CallChargeTest holds a copy of those same lines. GiftSheetTest.open and GroupCallTest both repeat the HostCommUtils setup: initServerInfo with Constants.liveHost(), then a UserMode carrying "ss"+id as session and the id, passed to setmUserMode.

I'll lift the callee code into a static helper on InCallBalanceTest. It takes her account and returns the logged-in signalling object, so callers can still hold the reference as before. I'll lift the plug-in login into a static helper on GiftSheetTest that takes the account. I'm keeping each helper in the test class that first used it rather than adding a new shared utility class, because the tests already reach across classes this way through OutgoingCallTest.callScreen and EndedCallTest.signInAfresh. The helpers do exactly what the inline code did, so the order of steps stays the same. GiftSheetTest.open still calls setUserMode after the helper, and GroupCallTest still calls setEnable after it.

Once the duplicates are gone, the NativeAgoraAPI import in CallChargeTest is unused, and so are the UserMode and Constants imports in GroupCallTest. Those imports have to go. No new test is needed. The existing tests must still pass unchanged: the charge flip to 2 once the caller joins, the countdown tips on the balance screen, the gift sheet, and the group call list.